The quote editor's text-background tool lacks a test showing that the background shipped in app_config.json is actually offered, drawn behind the quote text, and saved with the quote. Other screens are being moved to test against the content the app really ships. The editor should be covered the same way, so a broken shipped asset or a broken save path gets caught.

The editor tests already cover picking a font and applying a filtered image, then saving and checking the stored quote's quoteLabel and overlayViewData. Nothing exercises the text background tool. The neighbouring tests are dropping their hand-inserted fixtures (configured frames, tags, templates, gallery images) in favour of what app_config.json and quotes.db ship. So I'd rather lean on the shipped background than inject a fake one. That also checks that the shipped resource name resolves to a drawable.

The test taps tvQuoteText to select the label, then opens the tool for QuoteEditTools.TOOL_TYPE_TEXT_BACKGROUND_IMAGE. In recyclerToolsDetails, row 0 is "No background", so it picks row 1. It asserts the text view now has a non-null background. Then it saves with btnSaveQuote, waits for the activity to finish, and checks that the stored quote's textProperties.backgroundImage equals "res_placeholder_text_bg". This pins down the row order and the shipped name. If the config changes, the test has to change with it, which is the point. It only needs assertNotNull imported.